When a page fails to load while scrolling down a paged list (my follows, my comments, and others), the list seems to never ask for that page again. Scrolling back up and down to the bottom should retry the same page, so one network hiccup does not cut the list short.

In MyListsTest the follows list and the written-comments list are checked with a single toBottom call, with the network up, and the tests then wait for 11 rows. That only covers the happy path. It says nothing about what happens after a load-more fails. The likely cause of the bug is that the failure leaves the list's loading state or page counter wrong, so the next bottom scroll does nothing or skips ahead. That needs a look in LoadMoreListView and its callers.

I don't want to add a separate failure test for each screen. Instead, each existing load-more step should first fail. I'll take the network down, scroll to the bottom, and wait until isNowLoadMore goes false. Then I bring the network back, scroll to the top and back to the bottom, and wait for the count to grow. Putting this in a shared helper in TestViews lets the home, search and publish-history tests use the same path. The assertions that stay here pin down the retry. The follows list must reach 11 rows, and the first item must still open "关注11", so the retried page is the one that failed, not a later one. The written list must likewise reach 11.